The login handler still reaches the connecting screen and the push service through older entry points. The rest of the screens have moved to a common way of chaining screens and delivering service events. Login should behave the same but use those common paths, so the code base stays consistent.

Right now, when the connecting screen (screen 5) is in state 1, the login handler attaches itself through setListener. After login it also removes itself from the dispatcher and calls service.handler.handleEvent(1004, …) on the PushService2 it gets from "app.serv". Other screens are switching the same screen hookup to setNext, among them the recipient picker, the edit-contact screen and the settings controller. So this file should use setNext too, keeping the state == 1 check. For event 1004 I want it to go through the service's queue with the same arguments, instead of calling the handler directly.

I am keeping this to call sites and not adding a compatibility alias, so both names do not linger. One thing needs care. If postEvent queues the event and does not run it right away, then 1004 is probably handled after loggedIn = true. The existing comment depends on when that flag is set compared with resetSession, so I should check that the ordering still holds. A test should confirm that event 1004 is still delivered once after login, and that the handler is still chained only when the connecting screen is in state 1.